On the match details screen, replying to a comment (long-press it, choose reply, type, submit) posts the text as a new top-level comment instead of a reply under that comment. Replies should attach to the chosen comment, as they already do elsewhere. Also, deleting a comment shows the success toast but leaves it on screen. The list should refresh so it disappears.

When mHandler gets message 100, it builds a fresh CXMatchCommentAgreeParam and always sets type "2". So showInteract treats every submission as a plain comment, even when the user picked reply from the long-press dialog. The reply path probably marks the comment field with the target comment's id as its tag; I still need to check that this is where the id is stored. I'll read that tag when the message is handled. If it is null, the type stays "2". If not, the type is "3" and topId is set, matching how replies are typed elsewhere. Then I clear the tag, so the next plain comment isn't sent as a reply to a stale comment. The tag is read at handling time, just like the message text, which is fine because both come from the same field. I'll update the handler's comment to describe this.

For deletion, the success callback in MatchDetailsController removes the progress dialog, shows "删除评论成功" and calls super.onSuccess. The list keeps the deleted row until something reloads it. I'll make getData public and call it from that callback. The test should cover replying on the details screen: it should leave one top-level comment showing "更多1条回复" and a null tag. After a delete, the list should end up empty.